The bookshelf progress and animation views depend on an animation library referenced only through opaque names like com.c.b.d_2, com.c.a.m and methods named a or b. Nobody can tell what the calls do. Move these views onto the readable, named NineOldAndroids animation API so the code can be maintained.

CircleProgressProperty extends com.c.b.d_2<CircleProgress, Float> and overrides two methods both called a. One reads the sweep angle from the CircleProgress passed in, and the other writes it. The property stores progressView, but reads and writes go through the object argument, and that stays as it is. CircleProgress drives its arc through an animator typed com.c.a.m. InterceptLayout, BottomSheetLayout and DragOverlay use the same cryptic types and calls. These calls line up with NineOldAndroids: d_2 maps to Property, with its get/set pair, m maps to ObjectAnimator, the set class to AnimatorSet, and com.c.c.a_2 to ViewHelper.

I swap the base class to com.nineoldandroids.util.Property and rename the overrides to get and set. If a signature doesn't match, @Override makes the compiler flag it. Wrapping the cryptic types instead would keep the confusion, so I don't. Every caller has to move in the same step. ArcProperty and the listener classes probably need the same treatment, so I'll check them. A test should confirm that get returns getSweepAngle and set updates it, and that the arc animator still starts and cancels.